The AI image description button's click handler no longer builds, because it still reaches the credit manager through the old holder, lookup and balance names. The credit manager is now a single shared instance with a different API. The handler needs to use that API and keep its checks exactly as they are today: refuse while credits load, price four images, and show the not-enough-credit dialog.

Today the handler gets the manager through `CreditManager.CreditManagerHolder.getInstance()`. It refuses the request with `aiimage_no_credits_message2` while `isLoading()` is true. It then calls `findCreditInfo` with the TextToImage feature id and `featureSubId` taken from the first of `CreditFeature.TextToImage.tags`. It falls back to 2 credits per image, multiplies by 4, and shows `NotEnoughCreditDialog` when `balance` is below that total. The manager and `CreditFeature` have been reshaped. Instance access is now `CreditManager.getInstance()`, lookup is `getFeatureCreditInfo(featureId, actionId)`, features carry `actionIds`, and the remaining balance is the atomic `remainCredit`.

I'm only renaming here. I use the first action id, or an empty string if there is none, in the same place the first tag sat. I keep the loading check, the default of 2, the factor of 4 and the strict less-than comparison exactly as they are. The sibling generate listener, `CreditButtonV3`, `ResultClickListener` and `InvitationGenerator` move to the same names at the same time. A test should pin down three things: a request is refused while loading; with no credit info, a balance of 7 shows the dialog; and a balance of 8 goes ahead.